The My Orders screen still uses the old order client and the old goods, order and free-order info types for loading. The rest of the mall code, including the order list adapter, the order listener callbacks and the stored free-order info, now uses the mall client and the newer model types. The screen should load the order list and the zero-price "free goods" header through the mall client and work with the same types as its neighbours. What the user sees must not change: the same header, list, actions and tracking as today.

Right now the activity loads data through two different clients. In queryFreeOrder it calls OrderClient.getInstance(this).queryFreeGoods. It passes the current user id, or 0 when nobody is logged in, plus the product type from getFreeOrderInfo(), with MyOrdersActivity$2 as the callback. In refreshOrderList it calls OrderClient.getInstance(getApplicationContext()).queryOrders with MyOrdersActivity$3. Cancelling and confirming receipt already build a new MallClient per call (cancelOrder, confirmReceipt). The field, the adapter seed list, the event handler and every MallOrderListener override are all typed against Goods, Order and FreeOrderInfo.

The need comes from the other side of those boundaries. The free-order info, the listener and the adapter are moving to ProductInfo, PromoItem and OrderSnapshot. MyOrdersActivity$2.onSchedule now takes a PromoItem and reads a ProductInfo. A screen left on the old types would stop compiling, or would cast the wrong class at runtime. So I move the loading calls to MallClient: getZeroOrder for the free goods and getMyOrderV2 for the list. I also retype everything the activity touches. I could keep the OrderClient singleton and convert the types inside the callbacks. But that leaves two clients doing the same job. The cancel and confirm paths already show the local convention, which is to construct a MallClient at the call site. I follow that convention and drop the OrderClient import.

Event 32234 needs care. The handler casts event.getObject() to the goods type, and $2 sends whatever onSchedule receives. Both sides must agree on PromoItem, or the header build fails with a ClassCastException. The locally built header keeps setType(-1), so it stays distinct from server orders. In event 32238 the null arguments are cast explicitly, which suggests the adapter has overloaded setFreeGoods and setHeaderOrder. Those casts have to name the new types so the right overload is chosen. In queryFreeOrder, the branch for missing info or unsupported free orders still clears the header and refreshes. The logged-out refresh path is untouched, and so is the back-press tracking.

Some things I still need to check. OrdersAdapter's constructor and setters must take the new types. The MallOrderListener interface must declare onDeliveryChanged, onOrderStatusChanged, onOrderDelete, onOrderCancel, confirm and onOrderPay with OrderSnapshot or PromoItem. VariableManager.getFreeOrderInfo must return ProductInfo. MyOrdersActivity$3 must match whatever callback getMyOrderV2 expects, and it must fill the orders list with OrderSnapshot. The order is serialized with JSON.toJSONString and passed as "order_info" or "intent_param_orderinfo" to PayInfoActivity, GeneratedOrderInfoActivity and CommentActivity. Whatever those screens parse it into has to accept the new type's field names, probably with the same order_id key.

The request parameters are an open question. getZeroOrder is called with the same user id or 0 and info.getProduct_type() as before. getMyOrderV2 gets the user id. I should confirm the mall endpoints treat a 0 user id the way queryFreeGoods did. I should also confirm getMyOrderV2 returns the same set of orders, since the adapter and the header logic assume a list of ordinary orders alongside one type -1 header.

Tests should pin down the following. Posting 32234 with a PromoItem inserts a header order of type -1 at the top. Posting 32238 clears both the free goods and the header, then reloads. When free orders are unsupported, queryFreeOrder drops any old header. A logged-out user never triggers the order query. Retcode 16003 in $2 marks the stored ProductInfo as free-bought. Finally, an OrderSnapshot serialized for PayInfoActivity, GeneratedOrderInfoActivity and CommentActivity round-trips with its order id intact.